The generated binding implementations take their binding component as an unclear type, `unnamed.c42` or `unnamed.DataBindingComponent`, instead of the standard data binding component type. They should all accept `androidx.databinding.DataBindingComponent`, so the bindings line up with the library's `ViewDataBinding` API and the layouts compile and bind consistently.

Today ActivityNetworkDevicePowerOnBindingImpl imports `unnamed.c42` and declares both constructors with it. The public one passes it straight into `mapBindings` with 14 slots, and the private one passes it on to `super`. Other binding classes use the same odd type, and a few spell it `unnamed.DataBindingComponent`. Since these values go into `ViewDataBinding` helpers, the natural parameter type is `androidx.databinding.DataBindingComponent`, and that is the type the classes should declare. How `c42` relates to it is unclear. Swapping the import and the two constructor signatures is enough here, and the constructor bodies stay as they are.

The same change has to go across every other `*BindingImpl`, and probably the `DataBinderMapper`, which calls these constructors. The base binding classes' constructors also probably need checking to confirm they take the androidx type. A test should inflate each layout through `DataBindingUtil` with a null and a non-null component and check that the bound views are wired.